Some videos, such as a continue-watching entry, have an empty stream link. Opening one shows the video player error, even though fetching the video by its self link would play it. Such videos should start playing without any error.

Today the player tests the content model with isPlayable() before it calls startStreamPlayback. The existing comment says that when startStreamPlayback returns false, it has already called listener.onFailure, and the code then falls through to the fetch by self link. So a video whose stream link is an empty string probably passes isPlayable() and reaches startStreamPlayback. That call fails and reports the error to the listener before the fallback fetch runs. The user sees the error view even if the fetch then succeeds.

I want the decision to rest on whether a usable stream href exists. I will resolve it through a getStreamHref helper that treats both null and empty as "no link". Only a real link reaches startStreamPlayback, and everything else goes straight to the self-link fetch, so startStreamPlayback never calls onFailure for a video without a link. I will leave the early return in place so that a successful stream start still skips the fetch. A test should store a continue-watching video whose stream link is emptied, play it, and assert two things: content time advances, and the player error string never appears.